In the widget actions list, scrolled rows sometimes look wrong. A real action row can keep the operator-bubble background from an earlier filler row, and a filler row can still show an old label and respond to taps. Each row should display and behave only as its own type.

This is a RecyclerView adapter, so item views are recycled between positions. In the bind branch for real actions, I set the label text, visibility and accent colour, but I never set the background of `item`. In the filler branch I hide the divider and paint `item` with `siq_chat_message_backgroundcolor_operator`, and the comment says the label and click listener are deliberately left alone. A view that was bound as filler and then reused for an action therefore keeps the operator colour. A view that was an action and then becomes filler keeps the old label text and its click listener, so tapping an empty filler row would probably fire an action for some other position.

My fix is to reset state explicitly in both branches. The action branch sets the background to `Color.TRANSPARENT`. The filler branch clears the label text to an empty string and sets the click listener to null. I'm choosing this over an `onViewRecycled` reset because every bind path then fully describes its own row. I also update the comment. A test should bind an action, then filler, then an action again on the same holder, and check the background, the label text and that the filler row has no click listener.